The activity setup code is full of explicit casts on view lookups that the compiler and lint now flag as redundant. This warning noise hides real problems. The lookups should read cleanly with no redundant casts, and behaviour should stay the same.

In MyAccountActivity.initView, account_tv, my_bill_rl and myaccount_recycle are each assigned from findViewById with an explicit cast to TextView, RelativeLayout and RecyclerView. With the generic findViewById signature, the type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them and letting inference pick the type. Since each field already has the matching declared type, the runtime check is unchanged. A wrong id would still fail with a ClassCastException at the assignment.

The same cleanup applies to the sibling activities. Where an item passed to putExtra is already Serializable, the cast to Serializable and the import that goes with it can go too. So can the (int) on getDimensionPixelSize, which already returns int. There's no new behaviour to test here. A build with lint showing no redundant-cast warnings, and a quick launch of the account screen so its list still binds, is enough.